A consumer created with a transformation never applies it: the constructor throws away the transformation it is given. Also, when looking up the transformation destination fails with an SQLException, the error is only traced and processing carries on silently. Consumers should honour the supplied transformation, and lookup failures should surface as a JMS error.

The AQjmsConsumer constructor takes a transfxm argument but assigns null to this.transfxm. Every consumer therefore behaves as if no transformation was requested, even when the caller passed one. The fix is to store the argument itself. Later code that reads this.transfxm will then see the real value. That code is probably the dequeue path; I still need to check that it handles a non-null transformation correctly, now that it will actually receive one.

In the catch block around the transformation destination lookup, an SQLException is only traced, and the method continues with incomplete state. I will close stmt3, wrapping the close in its own try/catch so a close failure cannot hide the original error. Then I will call AQjmsError.throwEx(120, e), in line with how other SQL errors are reported. A test should check two things: a consumer built with a transformation keeps it, and a failing lookup raises a JMSException instead of continuing.